In the welcome screen's "about us" fetch, the local names mislead. The request parameter map is called mMap and the database handle is called mDbUtils. The m prefix reads like a field, and mDbUtils suggests the utility class rather than the DbManager it holds. Locals should carry plain names that say what they are, so the callback is easier to read and maintain. Behaviour must not change.

Inside the network-ok branch of FirstWelcomeActivity, a HashMap is built holding promote_id from PromoteUtils and handed to MCHttp for HttpCom.API_PERSONAL_USER_ABOUT_US. In _onSuccess, DbUtils.getDB() returns a DbManager, bean.id is pinned to 2, HttpCom.qunkey is set from bean.group_key, and then saveOrUpdate runs inside a try/catch for DbException. Both locals use the m prefix the project probably reserves for fields, and mDbUtils names the helper class instead of the DbManager it holds. I'll rename them to map and db. Fuller names like paramMap were an option, but the scopes are tiny and the type is right beside each one, so short names are enough.

This is only a rename. The map is built and passed to MCHttp the same way, and saveOrUpdate is called on the same DbManager inside the same catch. I need to check that no other local or field named map or db exists in the anonymous MCHttp subclass or the enclosing method, so nothing gets shadowed. The same cleanup happens in UpDataHintDialog, where dateDialog becomes updateDialog. No new test is needed; the existing welcome flow should still save a single row with id 2.